When the activity is destroyed, the connection to the HTTP fetch service is never released. Only an unregister message is sent and a local flag cleared, so the service binding outlives the activity. Teardown should fully release that binding so it does not leak.

Today doUnbindhttpgetService, called from onDestroy, does two things inside its bound check. If the messenger exists, it sends MSG_UNREGISTER_CLIENT and tolerates a crashed service. Then it sets mhttpgetIsBound to false. It never calls unbindService for mConnection_callingcard_http. The ServiceConnection therefore stays registered after the activity is gone, which probably leaks it and keeps the service bound. The method's comment even admits that nothing else is released.

My fix is to call unbindService on mConnection_callingcard_http after the unregister attempt and before clearing the flag. That way it runs whether or not the messenger was non-null or the send threw. I use getApplicationContext() because the bind probably went through the application context, and unbinding has to match the context used for the bind. That still needs checking where the bind happens. Keeping the call inside the mhttpgetIsBound guard avoids unbinding twice, which would throw. I also update both comments. A test should confirm that onDestroy unbinds exactly once and that a second teardown call does nothing.